The view-model factories in our DI code import and expose an opaque type, s0_2, from androidx.lifecycle. It makes their signatures and doc comments hard to read. They should refer to the lifecycle ViewModel type by its real name. This covers the factories' get() and provide() methods and their class declarations. Behaviour must not change, and the code must still compile.

Right now ViewModelStoreFactory implements e_2<s0_2>. Its get() forwards the module and the j_2<OptionSelectionViewModel> provider to the static provide(). provide() returns yq0.i_2.d(module.provideOffersViewModel(dataProvider)) typed as s0_2. The provider is handed on unresolved, so the module decides when to build the view model. The name s0_2 tells a reader nothing, and the Javadoc repeats it. My fix is to rename the reference to androidx.lifecycle.ViewModel everywhere it appears in the file: the import, the generic argument to e_2, the return types of get() and provide(), and the class comment. I keep the deferred-provider design and the yq0.i_2.d null check exactly as they are. I'm not wrapping the type or adding an alias. A straight rename keeps these factories consistent with the sibling ones.

The same rename has to land in every factory that mentions s0_2, across both the app.di8 and di.viewmodels packages. The ViewModelModule provide* methods probably also declare s0_2 and need a look, or the types won't line up. A compile of the whole DI graph is the real test. A small check could also confirm that get() still returns the module's instance without invoking the provider.